The chat screen tests only check that a sent text and a picked picture show up in the message list. Short video, voice messages, the emoji panel, opening a tapped picture or video in its viewer, and removing a conversation from the home list are all untested. "Remove conversation" in the conversation list does nothing today: the row stays and its messages stay stored. I want that menu item to remove the conversation's row and its stored messages. I also want the chat screen's main features covered by tests that drive them the way a user does, so regressions show up.

Right now the chat test class has two tests. One sends a text and checks that it appears in the chat and then in the home screen's conversation list. The other picks a picture and only asserts that the row has a `tv_image` view. A private `openChat` helper builds a throwaway Activity, calls `Navigator.navigateToChat`, and starts `ChatActivity` from the intent it produces. `ConversationListPresenter.deleteConversation` has an empty body. The long-press "Remove conversation" item is therefore a no-op: the row stays in the list and the messages stay in Realm.

The fix for deletion goes in the presenter, since it holds `mConversationList`. It removes the entry at the given position and takes its peer uid. It then deletes the matching `RealmConversation` and `RealmMessage` records by `uid` in one transaction on a `RealmHelper` instance and closes the instance. Last, it calls `mView.onConversationListUpdated` so the list and the empty view refresh. I could reload the list through the `ChatGetConversationList` use case instead, but that is asynchronous and would make the row linger. Updating the in-memory list directly is immediate and matches what the view already expects. The one edge case is a stale position, so I only act when the list is non-null and its size is greater than the position.

The other receive tests need to open a chat the same way, so `openChat` becomes a shared `TestScreens.openChat`. The chat test then calls that one. A small `onlyRow` helper waits until the message adapter has exactly one item, lays out the list, and returns the first child. That removes the repeated await-and-layout code.

For the picture test, I keep the `File` that `TestScreens.pickPicture` returns. Tapping `tv_image` should start `ImageActivity` with that file's path in the "path" extra, which is stronger than checking that a view is not null. For the short video, I click `tv_chat_short_video` and build the `ShootActivity` from the started intent. I feed its result code and intent back through `receiveResult`. The row should then show `is_video` as visible, and tapping the image should start `VideoPlayActivity`.

For voice, I click `iv_chat_recording` and check that `layout_input_voice` is visible. On `tv_chat_record` I dispatch an ACTION_DOWN, check that `record_view` appears, and then dispatch an ACTION_UP 2000 ms later. A row with a `duration` view should follow. For emoji, I open the smile panel, find the GridView inside `replace`, click item 0, and expect the input to hold the grinning-face character. That test needs no sign-up, so any uid works.

The removal test sends a text, builds `HomeActivity`, and waits for one conversation. It long-presses by sending ACTION_DOWN, idling the main looper for a second, and then sending ACTION_UP. It then clicks the first item of the latest `AlertDialog`. The test should pin down three things: the adapter count drops to 0, `empty_view` becomes visible, and Realm has no messages left for that peer uid. The touch-based long press depends on the looper honouring the long-press timeout, so idling for a full second should be enough. The order of the dialog items still needs a look to confirm that "Remove conversation" is the first entry.